Across the fragments, every call that sends the user back to the login screen after the session expires still casts getActivity() to Context. Some calls also cast the null extras argument to Map. Context is imported only for these casts. The casts add noise and make these near-identical calls look different from each other. The wanted result is plain, consistent calls with no behaviour change.

In MWaitDeliveryFragment there are three response handlers whose errMsg.isLoseEfficacy() branch finishes all activities and then calls ActivityLauncher.startActivityFromContext((Context) getActivity(), LoginActivity.class, null). A Fragment's getActivity() already returns a FragmentActivity, which is a Context, so the cast is redundant. The android.content.Context import appears to exist only for these casts. Other fragments, such as ClosedOrderFragment, ContractDetailsRightChangeFragment and MSendingFragment, follow the same pattern. Some of them also cast the null extras to (Map) or (Map<String, String>). I'm cleaning them all up together so the logout path reads the same everywhere.

Before I pass a bare null, I need to check that startActivityFromContext has no overload that would make the call ambiguous, and nothing I've looked at shows one. Any other uses of Context in this file, or in the files whose import I drop, also need checking so the build still compiles; where Context is still used, the import stays. I'm not changing the null-return case of getActivity(), or the finish-before-launch order. A test doesn't need to pin much here. The build should compile, and on a lose-efficacy response the fragment should still start LoginActivity with no extras after finishing all activities.